In the converter screen, clearing the number field or typing something that isn't a number still lets the type buttons convert, and they silently use the last value that parsed. The buttons should instead treat that field as having no number, as they do before it is edited.

Right now the watcher on the converter field stores the raw text in strConvter on every edit and only updates editdblConvter when Double.parseDouble succeeds. The catch block is empty. The buttons check only whether strConvter is null, so after the first edit that check always passes. Emptying the field or typing "abc" leaves a stale editdblConvter that the conversion then uses. The same pattern exists in GeometricDetail and AreaFormulaDetail, and I'm fixing it there in the same way.

The smallest fix is to set strConvter back to null in the catch. That keeps the null test in the buttons as the one signal, and they need no changes. I could re-parse the view's text inside each button handler instead, but that would duplicate logic across four buttons. The field comment needs rewording to describe the new rule. A test should clear the field after entering a valid number and press a type button. It should then be treated the same as a field that was never edited, not reuse the old number.